When a cached audio file is downloaded again with overwrite, the transfer writes straight into the cached file. If that download is cancelled or fails partway, the good copy is truncated and then deleted. The app loses a track it already had. A re-download that does not finish should leave the existing cached file untouched. Only a completed transfer should replace it.

Today `download` opens a FileOutputStream directly on the file at the TO_PATH extra. Opening it truncates whatever is there, so an overwrite destroys the cached copy before the first write. On cancellation the code calls `file.delete()`, and the IOException/ClassCastException handler does the same, so a cancelled or failed overwrite leaves nothing behind. The fix is to stream into a sibling file (the same path plus ".tmp") and rename it over the target only when the loop ends without a cancel. Cancel and error paths then delete only the temp file. Keeping the temp file in the same directory makes `renameTo` a plain move within one filesystem. Android is Unix-like, so the rename should replace an existing target, but `renameTo` reports failure only by returning false. I turn a false return into an IOException, so the existing catch cleans up the temp file and calls `sendError` instead of broadcasting DOWNLOADED over a missing file.

The test needs to pin down several behaviours. A cancelled first download leaves neither the cached file nor the temp file. During an overwrite, the old bytes are still intact after the PROGRESS broadcast. After cancelling that overwrite, the old bytes remain and the item still counts as cached. A completed overwrite replaces altered bytes with the new track. No ".tmp" is left after any of these. The test's `release` latch must become reassignable (volatile) so the slow endpoint can be held a second time.